Code in the `com.ixmevel.callevel.eventlogging` package cannot use the existing `EventLogger` singleton through that package's `IEventLogger` interface, because `EventLogger` only satisfies its own logging interface. Callers there need to log events, including external Amplitude events, through the same logger without an adapter.

`EventLogger` extends `AnalyticsDBManager` and implements only the `IEventLogger` it already imports. It has `logEventExternal(String, Map<String, Object>)`, which sends the event to Amplitude through `AmplitudeManager.getInstance(context).log(...)`. That method overrides nothing today, so it is just a public method. The `com.ixmevel.callevel.eventlogging.IEventLogger` interface has the same simple name as the imported one, so I have to write it fully qualified in the `implements` clause. Importing it would clash with the existing import.

I prefer having the singleton implement the second interface over writing a wrapper class. A wrapper would only forward calls and would need its own lifecycle. I'm adding `@Override` to `logEventExternal` so the compiler checks that it matches the new interface's signature. I still need to check every method the eventlogging interface declares and confirm `EventLogger` has each one with compatible generics. A test should pass an `EventLogger` where the eventlogging interface is expected and confirm `logEventExternal` reaches Amplitude.